The login callback, like the rest of the Facebook code, refers to SDK types only by unclear single-letter names such as com.c.a.h, i and e. The code should use the real Facebook Android SDK names, like the session, error and Util call sites elsewhere, so it is readable and maintainable. Login behaviour must not change.

LoginCallback implements com.c.a.h and overrides two a() methods, one taking com.c.a.i and one taking com.c.a.e. Both forward getMessage() to FacebookListeners.notifyLoginFailed. The other call sites map f to Facebook, i to FacebookError and m to Util. That makes i the FacebookError type, h probably Facebook.DialogListener, and e DialogError. The overloads differ only by parameter type, so each one has to get the right type. If two types were swapped, both methods would still match the interface and the class would still compile. The method names stay a because the listener declares them that way.

I keep the parameter names. The one called dialogError actually receives the FacebookError, which reads oddly and may be worth renaming later. The success and cancel callbacks need no change. Every other reference to com.c.a.* across the project has to move in the same change, or the build breaks. Also, getSession's return type probably needs a look. The test is a clean compile plus a login run. It should confirm success still reaches notifyLoginSucceeded and both error kinds pass their message to notifyLoginFailed. Cancellation should still be reported as a failure with "Action Canceled".